The preview pager adapter does not build: the default image option it sets and the tap listener type it passes do not match the APIs it calls. It should compile again, show the default image while a page loads, and still report single taps.

When no `requestOptions` are supplied, the adapter builds a fresh `RequestOptions` and calls `.Q(R.drawable.drawable_myimagedef)` on it. The name `Q` is unclear, but a default drawable on load options is plainly meant as the placeholder, so I use Glide's `placeholder` call. Options passed in by the caller stay untouched. In the page setup, the anonymous listener given to `image.setSingleTapListener` is typed `MyAutoImageEditViewForEdit.SingleTapListener`. The nested interface the setter expects is probably `OnSingleTapListener`. I still need to confirm that name, and that `onSingleTap()` is its only method, so the `@Override` holds.

I could rename the interface to fit the adapter instead. But other callers may already use the existing name, and fixing this one call site is the smaller change. The tap body stays the same and still reports the position captured when the page was created. A test should check three things: the adapter compiles, a page shows `drawable_myimagedef` before its image arrives, and a tap reports that page's position.